The diamond package purchase card still binds to the old PurchaseItem model, but the purchase screens now work with PurchaseSnapshot objects. As a result the card cannot take what the screen supplies. It should accept and return the snapshot type, and keep behaving the same, so the package selection keeps working with the revised purchase models.

OleModePurchaseItem is a CardView that keeps a PurchaseItem field. bindPurchaseItem stores it together with a duration string and a month count, and fills in the title and price texts only when the item is non-null. A null item is stored but leaves the texts unchanged. getPurchaseItem hands the stored item back so the caller can act on the user's choice. The purchase models are being reworked around this card, and the type the screen holds for a package is now PurchaseSnapshot. So the card's field, its bind parameter and its getter all need to move to that type.

I keep the method names bindPurchaseItem and getPurchaseItem, and the field name, so callers only change the type they pass. Renaming the methods would spread the change further for no gain. The null handling stays as documented. I still need to check that PurchaseSnapshot exposes the same accessors the binding reads for title and price, and that every caller of bindPurchaseItem and getPurchaseItem now passes and expects a snapshot. A test should bind a snapshot and confirm the texts match it, and bind null and confirm the texts stay as they were while getPurchaseItem returns null.